The selectable card and its bottom-sheet picker still style themselves through the app's own theme helpers: radius, border width, shadow, spacing and typography accessors, plus two card colour functions from the service package. They also call the bottom sheet with its old parameter names. The design system is moving to a single set of foundation tokens and a revised bottom-sheet API, so this file drifts from the rest of the UI and will break as the old helpers go away. The card and the sheet content should take every corner, border, shadow, colour, spacing and text style from the design system. Their layout and behaviour should stay as they are.

Today SelectableCard builds its box from several sources. It clips and borders with dimensions().radius.medium and dimensions().borderWidth.thin, and draws dropShadow(shadows().low, …). Its background comes from cardBackgroundColor() and its icon and title tint from cardContentColor(), both in the service package. Inside, it pads and spaces with spacing() and styles text through typography().body.regular…. BottomSheetContent already reads spacing and typography through DesignSystemLocals, but still takes its option corner radius from DesignSystemLocals.dimensions. So one screen mixes two theming layers, and the service-level colour functions tie a UI component to unrelated code.

The fix is to take each token from the design system foundation directly. Corner shapes and the clip use Border.radius, and the border width uses Border.width. The shadow becomes shadow(Shadow.DefaultShadow.shadowSmall, Border.radius.value). The new shadow modifier takes the radius as a plain number, while RoundedCornerShape still takes the Dp. Spacing comes from LocalSpacing.current with the same sizes as before: extraLarge, extraSmall and small. Text styles move to LocalTypography.current.primary.body, and the old bold/normal weights map to bold/regular at the same size. The background becomes colors().neutral.surface and the content tint becomes colors().content.primary. That removes the dependency on cardBackgroundColor and cardContentColor and keeps colours in the same colors() palette the border and divider already use.

DesignSystemLocals is already imported, so I could have pulled every token through it. But the card's radius has nowhere to come from under the new tokens except Border, and the option rows in BottomSheetContent should match the card. So I replace the dimensions lookup there with Border.radius too. I leave the DesignSystemLocals spacing and typography reads in BottomSheetContent. I only move its title style to the primary.body.large.regular path so it keeps resolving. Whether DesignSystemLocals and LocalSpacing/LocalTypography point to the same values probably deserves a quick look, so the card and the sheet don't end up subtly different.

BottomSheetLayoutM3 has a new signature. showSheet becomes showModal, onShowSheetChange becomes updateModalState, and onDismiss becomes onDismissBottomSheet. isDismissable has no counterpart. I still need to confirm that the new sheet can be dismissed by default. The comment above it depends on dismissal: the selection is rebuilt from config.selectedOptions on reopen, and toggles made before a dismiss are dropped. That depends on onDismissBottomSheet setting showSheet to false and on the sheet being created only while showSheet is true, which I keep.

Some behaviour has to survive the restyle. The card responds to clicks only when onClick is non-null. A null or empty subtitle hides both the divider and the subtitle text. The test tags "selected_container", "subtitle_selected_value" and "divider" stay on the same nodes. Dark-theme option colouring in BottomSheetContent still keys off the explicit flag, as its comment says. Other call sites of BottomSheetLayoutM3 and of the removed theme helpers across the project probably need the same migration. The other screens being updated in parallel suggest the old APIs are going away rather than being kept as aliases.

Tests should check the following. The card renders the title under its tag. The divider and subtitle appear only when the subtitle is non-empty. A click fires only when onClick is supplied. Opening the sheet, toggling an option and dismissing it leaves the selection unchanged on reopen. A screenshot test of the card in light and dark themes would catch any visible change in radius, shadow, surface colour or text style from the token switch.